The patient form has two faults that corrupt what gets booked. First, the birth date step accepts dates that do not exist. Typing 31/02/2015 enables "Suivant", and the form quietly hands on some other real date. An impossible date should leave the step blocked until a real one is typed. Second, the chronic diseases step keeps only the last disease picked. After returning from the picker to add a second one, the first has vanished. All diseases chosen should stay listed and be sent on together, so a patient's health profile is complete.

BirthDateStep parses the trimmed text with DateTimeFormatter.ofPattern("dd/MM/yyyy") and enables the next button whenever parsing succeeds. ofPattern uses the SMART resolver style by default, which clamps an out-of-range day to the month's last valid day. So 31/02/2015 probably parses to the end of February instead of failing, and `date != null` lets it through. The fix is ResolverStyle.STRICT. Under STRICT, "yyyy" means year-of-era and needs an era field to resolve, so every date would fail. I therefore switch the pattern to "uuuu", the proleptic year. Values such as 00/13/2015 already fail, and STRICT also rejects day overflow. The rest of the step stays as it is: the runCatching wrapper, the conversion to kotlinx LocalDate, and the field.

In DiseasesStep, `picked` is a plain `remember { mutableStateListOf<String>() }`. Tapping "add" opens the picker as another destination, so this step's composition is disposed and the list goes with it. When the step comes back, the LaunchedEffect on `disease` appends only the newly picked one. I switch to rememberSaveable, because the navigation back stack restores saved state for an entry when it is shown again. A SnapshotStateList cannot go into a Bundle directly, so I use a listSaver that saves `it.toList()` and restores with `toMutableStateList()`. The strings are bundleable. After restore, the effect's `disease !in picked` check still prevents duplicates when the same disease is delivered again. I add a comment explaining why saveable state is needed, since the reason is not obvious.

Nearby, the same form drops the documents ticked in the documents step. The booking needs them, so the form's consultation state has to carry the selected ids before the fees step. That lives in the form and lambda classes rather than here.

The end-to-end test should type 31/02/2015 and assert that "Suivant" is disabled, then type a valid date and continue. It should pick Asthme, add Diabète through the picker, and check that both texts are on screen. It should also tick an uploaded document so the booking's documents can be verified.